The analytics database class extends a `RoomDatabase` and a `SchemaMigration` that come from an unnamed package, not from Room itself. It builds the instance through `RoomDatabaseBuilders.newBuilder` and runs migration SQL through a method called `t`. The class also carries the real `androidx.room.Database` annotation. That mix means the database is not a real Room database, so Room's generated implementation and migration handling cannot work with it. The database should be built, and migrated from version 1 to 2, entirely through the standard AndroidX Room API. Existing users' data must keep upgrading correctly.

Today `MepAnalyticsDatabase` is annotated with `androidx.room.Database` (entities `EventEntity`, `ClientEntity`, `UserPropertyEntity`, version 2). Its base class and migration types, though, are imported from `unnamed`: `RoomDatabase`, `SchemaMigration` and `RoomDatabaseBuilders`. `MIGRATION_1_2` extends `SchemaMigration(1, 2)` and runs three decoded statements through `database.t(...)`, where `database` is probably the `SupportSQLiteDatabase`. The factory calls `RoomDatabaseBuilders.newBuilder(context, MepAnalyticsDatabase::class.java, name)` followed by `.addMigration(...)`. The names `t`, `newBuilder` and `addMigration` don't line up with Room's public surface. Room's annotation processor expects the class to extend `androidx.room.RoomDatabase`, and `Room.databaseBuilder` only accepts `androidx.room.migration.Migration` instances. So the current wiring is inconsistent with the annotation it relies on.

The direct fix is to switch the imports to `androidx.room.Room`, `androidx.room.RoomDatabase` and `androidx.room.migration.Migration`. Then the migration object extends `Migration(1, 2)`, each statement goes through `execSQL`, and the builder becomes `Room.databaseBuilder(...).addMigrations(MIGRATION_1_2).build()`. `addMigrations` is vararg, so passing one migration is fine. I could instead keep a thin adapter layer with the `unnamed` names and have it delegate to Room. That would just hide the real API and keep the package around, so I'd rather depend on Room directly.

The contents of the migration stay as they are. The decoded statement strings, the order of the three `execSQL` calls, the offsets fed to `decodeStatement`, and the counter bookkeeping around them don't change. The database name is still produced by `decodeName` with the same key. What I still need to check is whether the `migrate` override's parameter is typed `SupportSQLiteDatabase`, since Room's `Migration.migrate` requires exactly that signature. Anything else in the project that imports the `unnamed` Room-like types, or calls `t` on a database, probably needs the same conversion. The build also needs the Room runtime and compiler dependencies, so the processor generates `MepAnalyticsDatabase_Impl`.

A test should use Room's `MigrationTestHelper`. It should create the database at version 1, run `MIGRATION_1_2`, and validate the result against the exported version-2 schema. That confirms the three statements leave the tables matching the entity definitions. A second check should build a fresh version-2 database through the companion accessor and confirm that the cast to `MepAnalyticsDatabase` succeeds and that inserting and reading an `EventEntity` works.